The diagnosis card shows the operator's raw `name` field on each tile. Users should see the operator's human-readable display name instead, so the tiles read correctly. This fits the wider work of showing proper user-facing labels across the purchase and receipt screens.

In `DiagnosisCard`, the operator's name is rendered from `operator.name`, with colour `nameColor` (the highlight when selected, otherwise the theme colour), centre alignment, at most one line and ellipsis overflow. `name` is probably an internal or raw identifier rather than the label meant for users. The operator type likely exposes a `displayName` for on-screen use. The fix is to read that field in this one text call and leave colour, weight, alignment, maxLines and the group structure around the auto-detected note unchanged. The receipt content is doing the same kind of switch, for example `title` to `packageName` and `details` to `status`.

I still need to check that every operator has a non-empty `displayName`, because the one-line limit and ellipsis will now apply to it. I also need to find other places that still show `name` to users. A test should render a tile for a known operator and assert that its display name appears both when the tile is selected and when it is not.